The music list screen and its dialogs are cluttered with explicit casts on every view lookup. Each lookup wraps the call in a cast to TextView, ImageView, SeekBar, LinearLayout or RecyclerView, even though the lookup already returns the type being assigned. This is noise the IDE flags as redundant, and it hides the real logic of the details, preview and options dialogs. I want those casts gone so the code reads cleanly. Behaviour must stay the same: the same views are found by the same IDs and get the same listeners and text. The sibling fragments and presenters should get the same tidy-up so the codebase stays consistent.

Today MusicListFragment looks up its views with explicit casts in several places. The RecyclerView is fetched from the inflated fragment view with a cast to RecyclerView. The details dialog casts seven TextViews: title, artist, album, duration, type, genere and location. The preview dialog casts the title, the closeButton and optionsButton TextViews, the timeText field, the playPause ImageView and the seekBar field. The options dialog casts eight LinearLayouts: play, setNotification, setRingtone, setAlarm, contact, details, delete and cut.

None of these casts is needed any more. findViewById on both View and Dialog is generic and returns whatever subtype the assignment target expects. That is probably true because the project compiles against an SDK level where that signature exists. The casts are leftovers from when the method returned a plain View, and the linter now reports them as redundant.

I'll simply drop the cast and keep each assignment's declared type as it is. The compiler then infers the type argument from the variable or field. That covers the fields too: timeText, seekBar and recyclerView keep their declared types, so the inferred type matches.

One alternative would be view binding, or a helper that wraps these lookups. That is a much larger change and would touch the layouts and the click-listener classes, such as MusicCutClickListener and MusicPlayClickListener, which receive the dialog. It isn't justified for a readability cleanup. Another option is to suppress the lint warning, but that just hides the noise instead of removing it.

The behaviour has to stay exactly as it is. A cast that was wrong would have thrown ClassCastException at the cast. With inference, the same mismatch shows up as a ClassCastException at the assignment. So a wrong ID-to-type pairing fails the same way either way, and this cleanup doesn't silently change it.

Some names don't match their IDs. setAlarm maps to ld_delete, delete to ld_hide, contact to ld_details and details to ld_edit. The preview dialog also maps optionsButton to btn_delete. I leave all of these pairings exactly as they are. Renaming is out of scope and would risk changing which row gets which listener. A null return from findViewById is also unchanged: if a layout lacks an ID, we still get the same NullPointerException on the first method call.

The same pattern appears in the other places that build dialogs or lists: MyRingtoneListFragment, AlarmListFragment, MusicPreviewPresenter, RingtonePreviewPresenter and MyRingtonePreviewPresenter. I'll apply the cleanup there in the same pass. That includes two related redundant casts: the Context cast passed to the Dialog constructor and the int cast on the layout resource in setContentView.

There is no new logic to test. The check is that everything compiles and that the screens behave as before. Opening the details dialog should fill every text field. The preview dialog should still update timeText and seekBar while playing. In the options dialog, delete should stay hidden, and cut, play and setRingtone should still fire their listeners. An instrumented UI test that opens each dialog and asserts that those views exist and are visible would pin the mapping down for later refactors.